Composable callbacks and action lambdas across the player UI finish by returning the unit value through `Q3.n_2.a`. That opaque alias tells a reader nothing, and it ties these classes to an odd local type where the Kotlin standard library's `kotlin.Unit` is the expected one. DispatchingFunction and the many similar content, action and state lambdas should return `kotlin.Unit.INSTANCE` and refer to the type as `kotlin.Unit`. The point is to make the code readable and consistent with the function interfaces it works alongside. Behaviour must not change.

DispatchingFunction switches on a variant. Its branches show a volume indicator, provide composition-local values, invoke a composable lambda, host the AirPlay player, or call `l0_2.a`. Each branch computes its flags from `p_2.E` and then returns `n_2.a`, which is imported from `Q3`. The same `Q3.n_2.a` return appears in many sibling classes: ItemListContent, ZoomStep, StateAction, ButtonContent, ServerControlAction and others. A few of them also hold it in a local variable typed `Q3.n_2`, for example `unit` or `effectKey` in GestureOverlayKt. The return value is meaningless to callers. It is just the unit result that a Kotlin function type requires. So the only problem is the confusing alias.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all six branches. In the other classes I use the fully qualified form, so their imports are left alone. Where a local variable is typed `Q3.n_2`, I change its declared type as well as the value assigned to it. Keeping `Q3.n_2` as a wrapper that delegates to Unit would leave the confusing name in place. A direct switch is cleaner, as long as nothing checks for `n_2` by identity. Whether `Q3.n_2` still has other users needs a grep before anyone considers deleting it.

In DispatchingFunction I leave the flag computations untouched. That includes case 3, which ORs with 1 after `p_2.E` rather than before, and the `num.getClass()` in case 4. A test should exercise every variant, including the default branch, and check that each returns `Unit.INSTANCE` while still passing the same flags to its target.